setDoNotStore cannot be used on an Apollo client builder or call today, so there is no way to tell the HTTP cache not to persist a specific request. It should mark the builder or call so the cache skips storing that response.

Right now setDoNotStore is an extension on ScalarDecoder<T> from the GraphQL runtime. It passes the header name "X-APOLLO-CACHE-DO-NOT-STORE" and the boolean as text to decode. That decodes a value and never touches an outgoing request, so the cache never sees the flag. The file already imports MutableExecutionOptions under the alias ContentCall, and that type is what ApolloClient.Builder and individual calls share. I'll make ContentCall<T> the receiver and call addHttpHeader with the same name and value.toString(). addHttpHeader returns T, so chaining still works, and the ScalarDecoder import can go.

A false value still sends the header with the text "false". I'm keeping that and leaving its meaning to the cache. The test should build an ApolloClient.Builder, call setDoNotStore(true), and assert that httpHeaders is exactly one HttpHeader named CACHE_DO_NOT_STORE_HEADER with value "true". That ties our hard-coded name to the one the cache actually reads.